The bank-search paging test in the merchant jobs suite does not trigger the second page the way a user would. It calls the refresh layout's autoLoadMore(), which depends on the layout's own animation and state handling, and it needs an extra deferred wrapper around its wait. That makes the check slow, unreliable, or able to pass without really testing paging. I want the test to request the next page as the pull-up gesture does, and then confirm that the list grows from 20 to 24 banks. The file's scattered imports and a noisy assertion message in the album-pick helper also need tidying.

Right now bankSearchPagesAndPostsTheTappedBank seeds 20 extra banks and launches KDBSearchBankActivity. It waits for the adapter to hold 20 items and then calls autoLoadMore() on the SmartRefreshLayout with id srl_bank_list. After that it waits for 24 items, but the condition is wrapped in later(...). That wrapper probably exists because autoLoadMore() does not reach the activity's listener at once. It runs the footer animation and the layout's state machine first, and under Robolectric that path only advances when the looper and animations get driven. So the test is really checking SmartRefreshLayout's animation plumbing and not our paging code, and it needs a workaround just to see the result.

What I care about is this: when the user pulls up, the activity asks the backend for the next page and appends the result. The layout delivers that gesture to the listener the activity registers, which it keeps in its private field mLoadMoreListener. I plan to read that field by reflection, cast it to OnLoadMoreListener, and call onLoadMore(srl). That runs exactly the code a real pull-up reaches, with no animation in between. Then a plain waitFor on size 24 is enough, and later(...) can go.

I considered other options. I could fake a drag with motion events, but that depends on thresholds and timing and is more fragile than what we have. I could keep autoLoadMore() and pump the looper and animators, but that still tests library behaviour. Reflection ties the test to a private field name. If the library renames the field, getDeclaredField throws, and the test method will declare throws ReflectiveOperationException so the failure is loud and clear. I still need to confirm the field is declared on SmartRefreshLayout itself and not on a superclass, because getDeclaredField only looks at the named class. If the activity never registers a load-more listener, pull.get returns null and the cast call fails with an NPE. That is the right outcome, because it means paging is not wired up.

The test should pin down four things. The first page shows 20 items. A single load-more call brings the total to exactly 24. Searching for 招商 afterwards still works. The tapped bank is still posted as the test already checks. The 24 count matters because it shows the second page is appended and does not replace the first.

While I'm in the file, I'll sort the import block. The caldemex, eventbus, scwang and java.util imports are currently mixed in among the android ones. I'll drop imports that nothing uses, such as SurfaceHolder and BankNameListActivity, if nothing else references them. I'll add Field and OnLoadMoreListener. In fromAlbum I'll drop pick.intent.toString() as the assertion message, since the expected and actual action values already explain a failure. I'll also reword that helper's doc comment so it reads more naturally.

Other suites have the same kind of problem. Some waits use no-op conditions like waitFor(() -> true), and some checks compare refresh states directly. I'll fix those alongside this one so none of the tests rely on incidental timing.